The test helpers in Screens offer two ways to read the rows of a ListView: one takes the list directly, the other takes a root view plus a list id and looks the list up itself. The second is a thin indirection that callers in InfoTabsTest and BatteryMemoryTest don't need. Tests should locate each list straight from the activity, and the redundant helper should go, leaving one way to read rows.

Today the display, system and features tests each call rows(activity.findViewById(android.R.id.content), R.id.lvXxx). That overload in Screens only does root.findViewById(listId), casts the result to ListView and forwards to rows(ListView). The detour through the content root gains nothing: the activity can find lvDisplayInfo, lvSystemInfo and lvFeatures directly, and the tests get clearer if they do. I'll switch each call site to rows((ListView) activity.findViewById(...)) and delete the (View, int) overload. Keeping the overload and dropping the other would hide the cast, but it would also keep the pointless root parameter.

Deleting the overload means every caller has to move, including the memory test in BatteryMemoryTest, and the android.view.View import in Screens becomes unused, so it goes too. I should search for any remaining callers of the two-argument form, because they would fail to compile. Behaviour stays the same: the same list is found, and a missing id still fails the same way, through rows(ListView). The existing assertions on row counts and row text, such as 7 display rows and 10 system rows, already pin this down, so no new test is needed.